The "more" dislike dialog always labels its second item as "Report", even on the user's own video, where tapping it deletes the video. The label should read "Delete video" on the viewer's own video and stay "Report" on other people's videos. Otherwise users are misled about what the tap does.

In the VideoDislikeMoreDialog constructor, dislikeSecondItemTx is set to R.string.osml_share_report unconditionally. The isMine flag is already stored in isMineVideo and probably decides what the click does: in the existing test, tapping tv_dislike_second_item on a dialog built with isMine true ends up in the delete callback. So the behaviour branches on ownership, but the label does not. The smallest honest fix is to choose the text from the same isMine value at the point where it is set now. That keeps label and action driven by one flag. A separate view or a later setText elsewhere would let the two drift apart. I still need to confirm that R.string.osml_share_delete_video exists with suitable wording.

For the tests in ReportAndDislikeTest, I want to pin down the rendered text in both cases. The "deleting" dialog, built with isMine true, should show the delete string. The "theirs" dialog, whose first item is hidden, should still show the report string. Both checks go before the click, so the existing callback checks still run unchanged.